Remote assistance labels the user's choices inconsistently. The server sends some labels keyed by language alone ("en") and others by language and country ("en_US"). The call summary and the call detail should both show the chosen time slot, assistance type, product type and device with their readable labels, and they should match each other. Today the label lookup does not reliably pick the right text for both key shapes. A completed call that only holds its slot as a code should still show that slot next to its assistance type. The tests should also reach remote assistance the way a user does, through the home screen's assistance area, and not by building the activity directly.

In its current form, each test in this class signs in a local account and then builds PelveFenActivity straight from Robolectric. It also carries an explicit `@Config(application = RootApplication::class)`. That skips the route a user actually takes: open the main menu, tap `btn_product_assistance`, then press `pelveFenButton` on the screen that appears. Because of this, the tests would not notice if that button stopped starting PelveFenActivity, or started it with a different intent. The test data makes the same kind of shortcut. Every label in the first test is keyed by bare "en", and nothing checks what the summary or detail screens print for the chosen slot, assistance type, product type and device. Only the status and phone text are checked.

The label side lives in `LocalizedText.toString()` and `LabelSet`'s item `toString()`. Both currently try `getCurrentLabelCompat()` first and fall back to `getCurrentLabel()`, then to "---". As I read them, `getCurrentLabel` looks up the key the one-value constructor uses, which is the language. The compat lookup goes by language and country. Trying the compat lookup first is probably why labels keyed by plain language are not reliably the ones shown. So I want the language lookup first and the language-and-country lookup as a fallback. That keeps "---" only for the case where neither resolves. I'm reordering the existing lookups rather than adding a new resolution path, because both lookups already exist and the comment on each should just say which wins. The summary and detail fragments probably need their own adjustments elsewhere so they build their text from these labels the same way. That still needs a look as I go.

For the tests, I'll add a small helper that signs in and calls `openMainMenu()`. It then taps the assistance button, finds `pelveFenButton` in `shownScreen()` and clicks it. Next it asserts that the next started activity targets PelveFenActivity, and builds that activity from the very intent it was given. With that, the `@Config` override and the direct `RootApplication` import can go. The runner-level setup should then be enough, though I'll confirm the main menu opens without it.

The first test should exercise both key shapes at once. The product type, device and assistance type stay keyed by "en". The time slot gets an "en_US" label, "Afternoon", so the fallback path is covered. After confirming the form, I'll read `fifthText` and `fourthText` on the summary and expect exactly "Afternoon - Troubleshooting" and "Tmax T: XT4". After the request is sent and the pending detail is open, `slotDetailTextView` and `productTypeTextView` must show that same pair. This pins the rule that the detail names the choices as the summary did, rather than just checking that each screen prints something.

The second test covers a call that comes back from the server holding its time slot only as the code "PM", with a full assistance type object. There is no slot label to resolve, so the completed detail should show "PM - Troubleshooting". The code is joined to the assistance type label the same way the summary joins them, and a missing slot label must not knock out the line. This is an edge case worth fixing in place, because the server's completed-call payload is shaped differently from what the form produces.

Both tests keep the existing `waitFor` polling and the main looper idling. The new summary assertion goes after the looper idles following `confirmButton`, and before `sendRequestButton`. That way the terms check and the pending flow stay as they are.